The list item holder no longer builds. Every view lookup, tag key and id list in it refers to resource ids through a namespace that is no longer where the project's generated R class lives. The resources now come from com.lordetor.qlb, and other screens are being moved over to that namespace too. Until this class points at the right ids, the module cannot compile. The layout pass, with its layout-key caching, and the touch hit-testing must keep working exactly as they do now once it is fixed.

The holder has two main jobs. The layout pass works out which optional views are visible: the name_layout/image_name_layout tag pair, the bottom_aaa_layout/left_aaa_layout subtitle pair, fillet_view, and a media_layout that has children. From that it builds a layoutKey string. If the key stored under the aaa_action_layout tag slot matches, it returns early. Otherwise it restyles and re-margins the avatar, the user name, the tags, the subtitles, the media, the fillet and the action buttons, and stores the key last. isTouchInItemArea looks up much the same views and rejects touches that land on visible controls. Apart from three raw integer lookups in isTouchInItemArea, every one of these ids is written as a fully qualified app.x.kh.R.id reference.

The trouble is only that qualifier. The generated R class now sits under com.lordetor.qlb, and the activity that is changing alongside this one moves from app.R to com.lordetor.qlb.R for its ids, colors and mipmaps. So app.x.kh.R no longer resolves, and this file fails to compile. Nothing about the layout logic itself is wrong.

An import alias or a single static import of R would make the lines shorter. But the file already qualifies each reference fully, and the sibling change keeps that style with the new package. I'll keep the fully qualified form and swap the prefix in every spot, so the two files read the same and a later search for the old prefix finds nothing left. Each id name stays as it is: name_layout, image_name_layout, bottom_aaa_layout, left_aaa_layout, fillet_view, media_layout, aaa_action_layout, avatar_container, user_name_tv, name_tag_tv, action_button_layout, the four button ids fed to the button loop, like_count, share_count, aaa_collect and aaa_pin. These names probably all exist in the new R class, but it's worth a quick check.

The tag slot is the subtle part. setTag and getTag both use the aaa_action_layout id, and they must use the same id in the new namespace. If one still pointed at the old one, the key would never match and the pass would rerun on every bind. The iteration lists built through l_2.i0 also have to keep their order. The first visible entry ends the visibility scan, and in isTouchInItemArea the fallback from name_layout to image_name_layout depends on the first lookup returning null. Swapping the prefix leaves the order alone.

A few lookups in isTouchInItemArea use raw integer ids: 2131297068, 2131296665 and the 2131297045 behind contentView. They don't go through any R class, so the namespace move doesn't touch them. Whether those numbers still match the intended views under the new build is unclear, and that probably deserves a separate look rather than being folded into this fix. The other files moving to the new namespace still need checking so that no old-prefix reference is left anywhere in the module.

The first thing to check is that the module compiles. Past that, a test should bind an item twice with the same visibility combination and confirm the second bind leaves the layout params alone, which shows the tag key round-trips. It should also change one visible view and confirm the pass runs again. For hit-testing, a touch inside a visible action_button_layout or fillet_view should be rejected. A row with no name_layout should fall back to image_name_layout for the tag bound.